When the Fenrero timer configuration screen opens on a Sunday to create a new timer, the day picker gets no valid preselection. Monday through Saturday land on the right entry, but Sunday does not land on the last one. The day it derives for checking free slots is probably wrong too. Sunday should be preselected like any other day. The screen is also hard to maintain because it calls dialogs, colours, snackbars and insets through unclear short names. It should use the standard AndroidX and Material calls, and the current names of the shared day, BLE and status helpers.

The screen sets up a spinner with Monday first and Sunday last, seven entries in all. It works out today's position as `calendar.get(Calendar.DAY_OF_WEEK) - 2`. The comment explains why: Calendar.MONDAY is 2, so Monday maps to 0. That holds through Saturday, which is 7 and maps to 5. Sunday is 1, though, so the result is -1. If no weekday is passed in, that -1 becomes the position. It goes into `lineSelect.setSelection`, and `position + 1` becomes 0, which is what the day-name lookup and the free-slot check receive. A day number of 0 probably does not map to any weekday. A new timer created on a Sunday therefore likely starts with no valid day and a slot check against a nonexistent day.

I want Sunday to wrap to 6 and every other day to keep its current mapping. `(DAY_OF_WEEK + 5) % 7` does that: Sunday gives 6, Monday gives 0 and Saturday gives 5. I prefer this to a special case because `onTimeChanged` already has one of those (`if DAY_OF_WEEK == 1 then day = 7`). A single expression keeps the creation path short while matching the same convention. When an existing weekday is supplied, the `dayIndex(weekday) - 1` branch still wins, so edits are unaffected. Later, `calendar.set(Calendar.DAY_OF_WEEK, position + 2)` gets 8 for Sunday. Calendar's lenient handling probably rolls that over rather than giving Sunday, so that line still needs a look.

The rest of the work is naming. The dialog callbacks take an unclear `n_2` type and call `S(false, false)` to close it. They should take `DialogFragment` and call `dismiss()`, which matches the `DialogResultListener` signature the other screens already use with `DialogFragment`. The `d_2.c` colour lookups become `ContextCompat.getColor`. The two `f0_2.n` calls that attach `InsetsListener` to the app bar and the constraint layout become `ViewCompat.setOnApplyWindowInsetsListener`. The snackbar built through `j_2.f`, `.i` and `.g()` becomes `Snackbar.make`, `.view` and `.show()`. The old call took no explicit duration, so I have to pick one, and `LENGTH_LONG` suits a message about all slots being used. The margin tweak and the white text stay as they are.

Some shared helpers have moved or been renamed, as the neighbouring timer list and settings screens also show. `InsetsListener` and `DayUtil` now live under `app.insets` and `app.timers`. `DayUtil.dayNumber` is now `dayIndex` and `weekdayName` is now `dayName`, while `hasFreeSlot` keeps its name. The BLE wrapper comes from `BleWrapper.getBleWrapper()` instead of `AppServices`. `StatusReport.buildStatusJson` is called directly on `wrapper.values` instead of going through `instance` and `data`. Every call site here has to change together, including both `hasFreeSlot` checks and both colour branches in `onTimeChanged` and in the overlap loop. The loop keeps its early return on the first conflict.

The unused imports go, and the Snackbar, ViewCompat and ContextCompat imports come in. I should confirm that `JSONArray` is really needed before I import it. I also need to check that the other implementers of `DialogResultListener` agree on `DialogFragment`.

For tests, the key one is the day mapping. With DAY_OF_WEEK set to each of 1 through 7 and no weekday passed in, the preselected position should be 6 for Sunday and DAY_OF_WEEK minus 2 otherwise. The weekday sent back for a new timer should be the name for `position + 1`, which is 7 for Sunday. A second test should check that an edit with a stored weekday still selects that day's index minus one. Finally, the save button should be disabled and grey when a day has no free slot for a new timer, and stay enabled for an edit.